The background-remover screen does not build cleanly, and it does not work with the shared Java click listeners and the eraser view. Its action bar calls use unclear one-letter method names instead of the ones for showing the up button and setting the title. Its editor reset reaches the gesture settings through a controller accessor. Java code cannot read its stroke and mode state as plain fields. Two layout properties use snake_case names that differ from the sibling editor. The screen should compile, show the up arrow and "eraser" title, and expose its state to the Java helpers under consistent names.

Right now `BackgroundRemoverActivity` keeps `strokeColor`, `strokeSize`, `pencilStrokeSize`, `clearMode` and `bannerHelper` as ordinary Kotlin properties. From Java they are reachable only through getters and setters, but the mode listeners are written in Java and touch the activity's members directly. `BackgroundRemoverModeClickListener`, for example, reads `removerActivity.gestureView.settings` as a field. Marking these properties `@JvmField` gives Java a public field with the same name, which matches how the sibling `BackgroundRemoverPhotoEditor` is being treated. The `lateinit` properties already expose their backing field publicly, so they need no annotation. Their snake_case names `manual_clear_settings_layout` and `pencil_layout` should become `manualClearSettingsLayout` and `pencilLayout`, matching the sibling activity. That way one listener can probably address either screen by the same names. The layout IDs `R.id.manual_clear_settings_layout` and `R.id.pencil_layout` keep their names, and only the Kotlin properties are renamed.

The action bar block calls `n(true)` and `t(...)` on the support action bar. It is unclear what those resolve to, and they are not the public `ActionBar` API. The intent is clearly to show the up arrow and set the title from `R.string.eraser_text`, so I call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The same replacement is happening in the other editor activities.

`resetEditorState` calls `gestureView.getController()` and then edits `settings` on the result. From the listener side, the gesture view type now carries `settings` directly. So I drop the accessor and use the view itself as the settings holder. The rest of the method keeps turning off panning, zooming and double tap in the same way. This matters because the zoom mode changes those fields in place and leaves them changed. The reset has to keep switching them back off, or the view stays zoomable after leaving zoom mode. I could add a `getController()` shim on the view, but that would keep a redundant indirection that nothing else needs.

Other places still need a look. Any Kotlin or Java code that referenced the old snake_case property names has to move to the new names. Any caller relying on getter syntax for the newly annotated fields should still compile from Kotlin, though Java callers must use the fields. A test should confirm that the project compiles. It should also check that after launch the action bar shows the up affordance and the eraser title. Finally, after `resetEditorState`, pan, zoom and double tap should be disabled on the gesture view.